The IME height tracker currently reads keyboard insets through unclear helper classes (j2_2, f4_2) rather than the platform window-insets API. This makes its behaviour hard to follow and hard to test under Robolectric. It should read the keyboard's bottom inset through standard Android APIs. The dp reporting and debounce behaviour should stay as they are.

Right now the tracker hangs its insets listener on a stub view inside the decor FrameLayout through j2_2.i2. It gets the keyboard height with insets.h(f4_2.t_2.d()).d, and what those names mean is unclear. I want the plain platform call: view.setOnApplyWindowInsetsListener, then insets.getInsets(WindowInsets.Type.ime()).bottom. That way a test can dispatch real WindowInsets and check the result. The listener keeps returning the insets unchanged and keeps converting px to dp, so both callbacks still get dp. With this, the v1 imports go away and WindowInsets comes in. Type.ime() needs API 30, so I should probably check the min SDK or add a guard.

A test should dispatch IME insets at xxhdpi, where 300 px is 100 dp. It should check that each change is reported right away and that the final height arrives once 100 ms after the last event. It should also check that a final zero reaches the caller but leaves lastHeight alone, that attaching twice adds only one stub view, and that a non-FrameLayout root is skipped.